The password setup guide screen configures its toolbar through a project-local ActionBar class and methods with unclear names (do__9, if__3().do__8(), do__11, do__10). This is hard to read and out of step with the standard support-library toolbar setup that other screens are moving to. The screen should behave the same but use the standard AppCompat action bar calls.

In GuidePasswordSetActivity the toolbar is found by R.id.ka and handed to do__9. An action bar comes back from if__3().do__8(), typed as com.brileto.color.phone.ringtone.flash.ActionBar. The code then calls do__11(true) and do__10(""). Going by the sibling screens, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle behind unclear names. PasswordSetActivity already calls setSupportActionBar and getSupportActionBar, and it also swaps do__10 for setTitle and if__4(true) for setDisplayHomeAsUpEnabled(true). The safe-box activities are getting the same treatment. So I'm switching this activity to android.support.v7.app.ActionBar and the standard AppCompat methods instead of keeping the wrappers.

I still need to confirm that LockBaseActivity extends AppCompatActivity so the standard methods resolve. The assert on a null actionBar stays. The navigation icon and click listener stay as they are. A test should check three things: the toolbar is the support action bar, the title is empty, and home-as-up is enabled.